Two methods in the DST rules class use a local Calendar variable named `targeCal`, which is a misspelling of "target". The name is hard to read and hard to search for, and it sits next to correctly spelled `startCal` and `endCal`, so it looks like a mistake. I want the local spelled correctly in both places. This is purely a readability cleanup. The summer-time checks, the year-crossing branch, and the value returned for the US case must behave exactly as they do today.

The misspelled local `targeCal` appears in two places. The first is the block that builds a calendar from `aStartTime`, checks `isSummerTime` against start and end hour calendars, and, when that check passes, overwrites year, month, day and hour before returning `getTimeInMillis()`. The second is the minute-resolution check. There the target calendar is compared against `startCal` and `endCal`. When the FLAG_OVER_YEAR_MASK bit is set in `aData[INDEX_FLAG]`, the comparison is inverted and uses swapped bounds. In both methods the variable holds the instant being judged. The only problem is the typo, which sits oddly beside `startCal` and `endCal` and makes searching for "target" miss it.

I'm renaming it to `targetCal` at every use: the declarations, the `isSummerTime` arguments, the four `set` calls on YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and the `getTimeInMillis` call. I'll keep the declaration on `createCalendar` and leave `createHourCalendar` and `createMinuteCalendar` untouched. The nearby comments say minutes, seconds and milliseconds carry over on the target, and that depends on which factory is used. I'm also leaving the `us` flag and the `tmp` temporary alone, even though they could be tidied. Widening the scope would make a no-op rename harder to review. The Japanese comment on the year-crossing branch stays as it is.

These are method locals, so nothing outside the two methods can refer to them, and no other file needs to change. The one risk is missing an occurrence. That would fail to compile rather than change behaviour silently, so a clean build is the main check. I don't know if existing tests cover these paths. If they do, they should still pass unchanged, especially the inverted check for periods that cross New Year and the carried-over minutes and seconds in the US case. If they don't, a test pinning those two behaviours would help, but the rename itself doesn't need one.